The emulator subclasses reach straight into the base emulator's stored logic field to get their logic object. That ties every subclass to the field itself. All emulators, this one included, should get their logic through the base class's accessor, so the base class can own and encapsulate that state.

Today `CurrentSuwInitActivityEmulator.start()` casts `this.logic` to `CurrentSuwInitActivityLogicKt`. It then gives the logic the application context rather than the emulator's own context, and sets its task from `getTask()`. `stop()` does the same cast but does nothing with the result. Reading the inherited field directly is the problem. It probably blocks the base lifecycle emulator from making that field private or otherwise hiding it. The sibling emulators (`BaseFragmentEmulator`, `SuwFlowControllerActivityEmulator`, `ActivityEmulator`) are moving to the accessor at the same time, so leaving this class on the field would keep it out of step with them and might stop it compiling once the field is hidden.

I am only swapping the field read for the accessor call. Keeping the field protected and leaving this class alone would defeat the point of the move. The cast stays, so a wrong logic type still fails the same way. Behaviour should stay identical. A test should check that after `start()` the logic holds the application context and the emulator's task, and that `stop()` still runs without throwing. Any other emulators not yet converted still need a look.